Hit highlighting or sync for token output goes wrong in the first paragraph of a document: hits in that paragraph line up with the wrong words or get missed, while later paragraphs are fine. The first paragraph's token output should sync with the hit list just as every other paragraph's does.

Right now the token-control setup runs a loop that reads the document's leading markers until flag 0x20 is set or the link's Par() is zero. Then, if tk_hitCtrl is set, it only calls setWsList(tc_link). That gives the hit control its word-sequence list. But the loop has already taken in the first paragraph's marker, so nothing ever tells the hit control which paragraph it is in. From what I understand, loadDoc syncs each later paragraph when it reaches that paragraph's marker. The first marker gets consumed here, before loadDoc sees it, and so that paragraph is never synced.

The fix is to call syncWsList right after setWsList. I pass it STF_PAR and STF_PARP from the token's values, which are the paragraph fields of the marker just read. I do it here and not by rewinding so loadDoc can see the marker again, because the loop already has the values in hand. Both calls stay inside the null check on tk_hitCtrl. A test should search for a word that appears in a document's first paragraph and check that the hit points at the right word there, then do the same for a later paragraph.